Signature data does not end up on the signature objects. The track-encoding helpers never fill in the PlainData they are handed or the one they return. The script colour and track fields, and the P10Data/CertOID/BioFeature chain, all go to a shared location named by a package-like path. The form builder does the same with ExtInfo instead of setting it on the form it builds. As a result, a signature's Points carry no script, and two signatures could end up sharing data. Each call should fill exactly the object it is working on, so that every signature and form carries its own complete data.

In this class, setEncodedTrackInfo takes a PlainData but never touches it. Its null checks and constructions for P10Data, CertOID, BioFeature and Script all go through `cn.org.bjca.anysign.android.api.core.core.bean.signature`, which reads like a package path used as if it held fields. The local `script` is taken from that same place, so the colour and track fields are written there too. The doc comment says this outright: "The plainData argument is not read." getEncodedTrackInfo makes a new PlainData, builds the chain on the same odd target, and returns the new object empty. Its comment says the returned PlainData "is not filled by the script fields set here". The form-building code sets USignArray, DataArray and CachetArray on `formInfo`, but assigns the new ExtInfo to that path instead. It is unclear what that name is meant to resolve to. Whatever it is, it is not the object the caller holds.

The fix is to point every one of those references at the object in hand: `plainData` in both track helpers and `formInfo` for ExtInfo. I am not changing what is built, only where it lands. The behaviour the comments describe stays as it is. setEncodedTrackInfo creates a link only when it is null, so a caller's existing P10Data or CertOID is reused. getEncodedTrackInfo always builds P10Data, CertOID and BioFeature fresh on its new PlainData. Its remaining null check on Script will probably always pass there, since BioFeature has just been created. That check is harmless, so I leave it. I also rewrite both doc comments, because they currently describe the broken behaviour as if it were intended.

Another option the code suggests is to keep one shared holder and copy from it into each PlainData afterwards. I reject that. Shared state is the actual problem: two dialogs confirming one after the other would overwrite each other's script. Writing directly into the per-signature object removes that risk and needs no copying step.

The colour handling stays the same. `0xffffff & color` keeps only the RGB bits, so opaque black becomes "0", and tests should expect that. In setEncodedTrackInfo, a partly filled plainData keeps its existing objects, and only the missing links are created. The form builder's IsUnit logic is unchanged: it is set only when getCachets() is non-null and non-empty.

The callers already pass the right objects. SignDialog.confirm calls getEncodedTrackInfo when signatureObj.Points is null and setEncodedTrackInfo on the existing Points otherwise. It is also moving to the renamed drawing-view accessors and the `twoscreen.api` package for CustomSignature and SignApiExtras. Once this helper writes into its argument, those paths should just work. Any other users of the old shared location still need a look to check that nothing reads from it.

Tests should pin down the following. After a confirm, the signature's Points has CertOID.BioFeature.Script populated, with Color equal to the masked RGB string. The object returned by getEncodedTrackInfo is the one that carries the fields. Two separate signatures get distinct Script instances rather than the same one. setEncodedTrackInfo keeps an existing CertOID instance rather than replacing it. Finally, a built form carries a non-null ExtInfo, and IsUnit is true only when cachets are present. Decrypting the request's EncData, as the new engine tests do, is a good end-to-end way to check that the script data reaches the payload.